In the home screen's function grid adapter, the array holding each position's function code is called `name`, although it holds integer function codes, not display names. The labels themselves come from a switch in getView. Anyone reading getFunctionType, the icon map setup or the ordering comments can easily take `name` for a list of label strings, and the header cell that consumes it stores the result in a variable called `functionName` as well. The naming should say what the values are, function types, so that the pairing between icons, codes and labels is clear. Behaviour must not change.

Today the adapter keeps two parallel arrays. `drawable` holds icon resources, and `name` holds AppConstants function codes such as FUNCTION_ADD_GAS and FUNCTION_MORE. The constructor builds one single-entry HashMap per icon, keyed by `name[i]`. getView looks the icon up with `name[position]` and switches on that same value to choose the Chinese label. getFunctionType returns `name[position]`. So `name` is really the function type of each slot, and the display names live only in the switch. That mismatch is the whole problem, and it also shows up in the javadoc, which tells readers to keep `drawable`, `name` and the switch in step.

I'm renaming the field to `functionTypes` so it matches the public getFunctionType method that exposes it, and I'm updating both javadoc comments that refer to it. I considered leaving the field alone and adding a comment, but the comments already exist and the name still misleads, and this is a private field with a handful of uses. I'm also leaving the odd single-entry map structure as it is. Replacing it would be a behavioural refactor, and I want this to be a pure rename.

The consumer has to follow along. In HomeHeaderCell the click handler stores getFunctionType's result in `functionName`. I'll rename that local to `functionType` across its if/else chain so the vocabulary is consistent from adapter to caller. getFunctionType's signature and return values stay exactly the same, so no other caller needs touching. The same pass is a good time for similar misleading names elsewhere: `mClassName` in WXPayEntryActivity really holds a broadcast action, and `tv_no` in MachineMeterBillAdapter shows gas dosage. None of these renames alter control flow.

Edge cases are unchanged. The array must still be at least as long as `drawable`, or the constructor indexes past the end. A code outside 0–8 still leaves the label empty. A test should pin down that getFunctionType returns the same codes in the same order for each position, and that each position's icon lookup returns a non-null resource. That guards against anyone later reordering one array without the other.